LoginViewModel keeps its RxJava subscriptions in a field whose type, `j.a.j.a`, and whose methods, `b` and `d`, have unclear names. Its callback parameters use a `Consumer` type from an unclear `j$.util.function` package. Nobody reading the view model can tell what the field is or what `onCleared` does to it. The other view models use the same pattern.

LoginViewModel should use the standard RxJava `CompositeDisposable` API and the standard Java `Consumer`. Subscriptions should still be tracked and released when the view model is cleared. This matters so the lifecycle handling can be read, reviewed and tested.

Today LoginViewModel creates a `j.a.j.a` in its constructor and stores it in `compositeDisposable`. Every request method (`fetchConfig`, `login`, the Firebase login path, `loadConfig` and `updateUser`) hands its subscription to that object's `b` method. `onCleared` calls `d` on it. From how it is used, the object is a container for disposables. `b` adds a subscription, and `d` probably releases everything it holds when the view model goes away. The names themselves say nothing, so that reading rests on usage alone. The `Consumer` callbacks passed into `fetchConfig`, `login` and `loadConfig` come from a `j$.util.function` package, and that package is just as unclear.

The fix is to name things by what they are. The field becomes `io.reactivex.disposables.CompositeDisposable`. `b` becomes `add`, `d` becomes `clear`, and the import becomes `java.util.function.Consumer`. I am writing the type fully qualified on the field and in the constructor instead of adding another import. That keeps the file's import block change to the single `Consumer` line, and the declaration says plainly which Rx class is meant. The Rx chains themselves (subscribeOn computation, observeOn mainThread, the error-routing `doOnError` calls) stay as they are. Only the container calls change.

For `onCleared` I choose `clear` over `dispose`. Both dispose every subscription currently held. `clear` leaves the container usable, so a later `add` keeps working. `dispose` would make any later `add` dispose its argument at once. Once the view model is cleared nothing should add more, so the difference should not show in practice. `clear` is the gentler choice, and it matches what I am doing in ProfileViewModel, InvoiceViewModel and the new UserViewModel.

The same substitution has to go through the other view models that use this container: ProfileViewModel, StreamingViewModel, InvoiceViewModel and the Kotlin PayoutReviewViewModel. Otherwise the project is left with two spellings of one thing. Switching `Consumer` to `java.util.function` still needs a look. Every caller of `fetchConfig`, `login` and `loadConfig` has to pass something that fits the new type. The project's minimum API level or library desugaring setup also has to allow `java.util.function` on Android.

A test should drive LoginViewModel with a SchedulerProvider that runs synchronously. After calling `login` or `loadConfig`, the container should hold a subscription that is not yet disposed. After `onCleared`, that subscription should be disposed and nothing held should still be live. A second test should make the repository fail. It should check that the `Consumer<ServerException>` passed to `loadConfig` receives the error, since the doc comment says a failed fetch reaches both onError and handleError.